GetPromotedContentQuery does not plug into the Apollo Kotlin runtime the way our other GraphQL operations should. It implements an interface with unclear short names (s0_2, with methods a, b, c, d), so the operation and its Data type are not recognised as a standard Apollo Query. Its list fields also claim non-null elements, even though the schema lets items in those lists be null. I want the query to be a normal Apollo operation, with the model's list types matching the schema, so that responses parse correctly and the query works alongside the other operations being moved over.

Today GetPromotedContentQuery implements s0_2 and overrides a, b, c and d. It imports a0_2, a_2, d, r_2 and s0_2 from oc and g_2 from sc. Matching these against what they return, a gives the response adapter, b the document text, c the root field built from "data", Query.type and GetPromotedContentQuerySelections.selections, and d writes the variables. Data implements s0_2.a_2. The id, name, the queryText reference and the call to GetPromotedContentQuery_VariablesAdapter.writeVariables are already fine, and I keep them exactly as they are.

The root cause is that the class is written against that unclear interface and not against com.apollographql.apollo.api.Query. I map each member to its Apollo counterpart: a becomes adapter() returning Adapter<Data>, b becomes document(), c becomes rootField() returning CompiledField, and d becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. The adapter becomes GetPromotedContentQuery_ResponseAdapter.Data.obj(). The root field uses CompiledField.Builder with selections(...).build(), and Data implements Query.Data. I write the Query supertype fully qualified because the generated type package already has a Query, the one that supplies Query.type, and that name has to stay usable. The sibling operations, such as GetAppliancesInfoWithKeyChainQuery, GetRecipeQuery and GetRecipesInCategorySlugQuery, are getting the same treatment, so this class should follow the same shape.

The second problem is nullability. The schema's list fields here have nullable items, but the model says List<Language>?, List<Promoted_content_item>?, List<Weber_connect_device>?, and List<Translation>? or List<Translation1>? for the two translations fields. A response with a null entry would either fail in the adapter or need the null silently dropped. One option is to keep the non-null element types and filter nulls while reading. I reject it because it hides data, and it makes the model disagree with the schema and with how the other operations are being typed, for example onboarding_content becoming List<Onboarding_content?>?. So I make the element types nullable in the list fields of Countries_configuration, Promoted_content_collection_id, Collection and the other affected classes. countries_configurations stays a non-null list of non-null items, and per its doc comment it is empty when no country matches regionCode.

This has knock-on effects. GetPromotedContentQuery_ResponseAdapter probably needs its list adapters to wrap nullable elements, and it must still be reachable through the Apollo obj() extension, so that file needs a look. GetPromotedContentQuery_VariablesAdapter.writeVariables must accept a JsonWriter and CustomScalarAdapters. GetPromotedContentQuerySelections.selections must be a list of compiled selections that the builder accepts. Every caller that iterates languages, promoted_content_items, weber_connect_devices or translations now gets nullable elements, so I need to check each one and handle nulls, probably with filterNotNull where skipping is the right behaviour.

A test should deserialize a sample response through adapter() where several of these lists contain null entries, and check that the nulls survive as nulls and nothing fails. It should also check that an unmatched region gives an empty countries_configurations. Finally it should confirm that rootField() is named "data", that id() still returns the existing hash, and that serializeVariables writes both regionCode and languageCode.